In the heart-rate mode update of AtcapDevice, the local variable holding whether a PSNYEHR sentence reports skin contact is named `temp`. That hides what the value means. It should carry a descriptive name so the filtering logic reads clearly, with behaviour left exactly as it is.

Right now updateHeartRateMode checks whether the sentence's tag matches EhrSentenceType.PSNYEHR. If it does, it casts the sentence to EhrSentence and turns hasContact() into 1 or 0. It puts that in a local called `temp`, then passes it to heartRateFilter.addSample, whose result becomes heartRateMode. The name `temp` says nothing about the value, and a reader could easily take it for temperature in a sensor class. I'll rename it to `contact`, because that states exactly what the 0/1 sample stands for.

I could inline the ternary straight into addSample, but a named local documents the meaning better. The variable is local to this branch, so no other code needs to change. The tag check, the cast, the 1/0 mapping and the return of heartRateMode all stay the same. A test should confirm that a PSNYEHR sentence with and without contact still feeds 1 and 0 into the filter. It should also confirm that sentences with other tags return the existing heartRateMode unchanged.